The test classes and their Javadoc are labelled with issue and job numbers, for example "Issue 3, jobs 4 and 6", and test methods carry names like downNotifyJob4 and aliveProxiesJob6. Those numbers mean nothing to someone reading the tests later. The comments and test names should describe the behaviour being checked, so the suite is readable on its own and its order is easy to follow.

The JaldeRoTest class comment says it covers "Issue 3, jobs 4 and 6, and issue 22", and it says "Job 6 goes first, inside the proxy sync's first 10-second round". The method comments start with "Job 4:" and "Job 6:", and the methods are called downNotifyJob4 and aliveProxiesJob6. Sibling tests such as ProxyTest, StartStopTest, RedundancyTest and ManagementTest use the same numbering, so this pass covers all of them together. I will drop the numbers and say what each test proves. The class comment becomes "The proxy side on a JaldeRo in this JVM". The methods become downNotifyFailsJob and aliveProxies. The rest of each comment stays as it is.

One catch is that the class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the new names decide the order. The comment needs the alive-proxy check to run first, inside the first sync round. The names "aliveProxies" and "downNotifyFailsJob" sort in that order, since 'a' comes before 'd', so the order still holds. I will change the comment to name aliveProxies directly, not "Job 6". Methods in the file other than these two probably also need a check that their sort order is unchanged. No behaviour changes, so no new test is needed. Running the class should show aliveProxies running before downNotifyFailsJob.